When a tender action succeeds in the tender detail screen, the "my tenders" list behind it stays stale until it is reopened or refreshed by hand. The list should refresh on its own as soon as the action succeeds, so users see the new state.

On a "1000" response, the tender detail activity currently posts an OnRefreshOpenTenderEvent carrying tenderId. It then calls doDelivery and switches the button panels, matching the TENDER_DETAIL_BTN_ED look from initBtnView. That event goes to whoever refreshes the open-tender view. MyTenderActivity does not register with EventBus at all, so its @Subscribe method never fires. I will post the tender-list refresh event with the same tenderId instead. I will also register MyTenderActivity in onCreate and unregister it in onDestroy, so its list can reload.

The other listener of the old event probably no longer gets this post. I still need to check whether the open-tender screen has to hear this success too, or whether the list event covers it. If both must refresh, I would post both events. The OnRefreshOpenTenderEvent import stays, so I should check whether it is still used. A test should check that a successful action makes MyTenderActivity reload its list. It should also check that a destroyed MyTenderActivity gets no events after unregistering.